Several public identifiers in the game code are misspelled. Texture region fields in ResourcesManager end in "Regin" instead of "Region", texture atlases are spelled "Atals", and Car exposes refushEquipmentStatus. Other classes carry similar typos, such as gobuttonu, exittMenu, VENHICLE1_POOL and pTouchSensonAreaLocalX. These names are hard to search for and easy to mistype. They also spill into tests, which have to repeat the typos. I want them spelled correctly across the codebase. The rename must not change behaviour, and the garage/upgrade tests should keep passing with the corrected names.

UpgradeLayer builds its screen from a background sprite, a go button and six upgrade buttons. It reads each texture from a ResourcesManager field: mUpgradeBackRegin, mUpgradeGoButtonRegin and mUpgradeButton1Regin through mUpgradeButton6Regin. refreshStatus starts by calling mCar.refushEquipmentStatus() and then updates the per-upgrade status tiles and price texts. All of it works. The trouble is that the names are misspelled, so every caller has to repeat the misspelling. The test code that looks up price Text children by region, for example onButton(Text.class, resources.mUpgradeButton1Regin), currently has to spell it wrong as well.

The cause is in the declarations themselves. ResourcesManager declares the "Regin" fields and the "Atals" atlases. Car probably declares refushEquipmentStatus. Every consumer inherits those spellings, so fixing UpgradeLayer alone is impossible. The fields and the method have to be renamed at their source, and every reference updated in the same change, or the build breaks.

I could leave the old names in place as deprecated aliases next to the new ones, but that is the wrong choice here. The fields are plain public references assigned once during resource loading. An alias would be a second field that could end up unassigned or drift from the first, and tests compare regions by identity when they find sprites. A straight rename across the project is simpler and keeps one source of truth. The same goes for the method on Car: I rename it rather than add a forwarding method.

The rename has to reach several places. In ResourcesManager that means the declarations and the load code for GameMenuTextureAtlas, GameMenu2TextureAtlas, GuyTextureAtlas, mBottombarRegion, mTopbarRegion, mMenuFuelRegion, mMenuFuelPointerRegion, the upgrade regions and mGarageButtonRegion. StatusLayer uses mGarageButtonRegion and mUpgradeGoButtonRegion, and I'll also rename its gobuttonu field and the pTouchSensonArea parameters while I'm there. GameScene has exittMenu and the VENHICLE pools. Car needs refreshEquipmentStatus. DayEndAndGarageTest references the upgrade button regions. Other users of the fuel, topbar and bottombar regions, probably in GameScene, still need a look so nothing is missed. Since this is Java, the compiler will flag any reference I forget.

There are some edge cases. Nothing may use these names by reflection or by string, so I should grep for the old spellings anywhere in the project, including resources or scripts. Local and field renames like gobutton in StatusLayer must not collide with existing names in the same scope. Anonymous subclass parameters can take the new names freely. The logic around the renamed names stays untouched, for example the short-circuit ordering in the upgrade button handlers and the level-6 maxed checks in refreshStatus.

For tests, the existing DayEndAndGarageTest is the right guard. It should compile against the new region names and still assert the same things: the price texts "$500", "Maxed", "$1600" and "$300", the tint values, the tile index after buying upgrade 6, and the Car preview showing mEquipment6Region at tile 1. That last check also exercises the renamed refreshEquipmentStatus through refreshStatus. If those pass unchanged apart from the names, the rename preserved behaviour.